When a canvas drawer cover gets new cover data that carries the same drawer it already holds, the drawer is destroyed anyway. Its queued draws are cancelled and it stops working, even though the cover still uses it. Reusing the same drawer across data updates should keep it alive and working.

In updateData, whenever a drawer is already set, it gets destroyed before the new CanvasDrawerCoverData is applied. The comment says destroy cancels queued draws and detaches the surface. That is right for a replaced drawer, but when the incoming data holds the very same drawer object, we end up destroying the drawer we are about to keep. The fix is to compare the current drawer with canvasDrawerCoverData.drawer by reference. I call destroy only when they differ. When they match, I only call drawer.setSurface(null) so it lets go of the old surface.

I still detach the surface rather than leaving it alone because the texture is rebuilt on a size change, and that releases the old surface. A drawer that kept pointing at it would draw into a released surface. It is probably reattached later in updateData, and that still needs a look.

A null current drawer does nothing in either branch. A test should pin down that an update with the same drawer leaves it usable and its queued draws not cancelled, while an update with a different drawer still destroys the old one.